The protocol dialog builds its clickable user-agreement and privacy-policy spans using local index variables named in snake_case with single-letter suffixes (user_s, user_e, privacy_s, privacy_e). This clashes with the camelCase style used in the rest of the Java code and makes it harder to see at a glance which value is a start index and which is an end index. Other screens have the same kind of problem with cryptic listener parameter names. I want these names to be clear and consistent with Java conventions, and the dialog's behaviour must stay exactly as it is.

Right now the dialog looks up the protocol_user and protocol_privacy strings in the content. For each it computes a start with indexOf, and an end as a second indexOf call plus the term's length. It then puts an AgreementSpan and a TextColorSpan over each range. The comment already explains the limits: only the first occurrence of each term gets a span, and a missing term gives -1. The only problem is the names. The _s and _e suffixes don't follow Java naming style, and they only hint at start and end. So I'll rename them to userStart, userEnd, privacyStart and privacyEnd and update all four setSpan calls that use them.

I'm keeping this to a pure rename. It's tempting to reuse the start value instead of calling indexOf twice, or to guard against -1. The guard would be a behaviour change and belongs in a separate piece of work. For example, a missing term would stop producing an end index of length minus one. Keeping the expressions the same means the rename can't alter which text gets highlighted or made clickable, or what happens when a term is absent.

The same cleanup goes into the other screens. In BackUpActivity the checkbox listener's boolean parameter becomes isChecked, and in AiChatActivity the editor action parameter becomes actionId. Its Done comparison is updated to match, so only IME_ACTION_DONE is still consumed. There's no new logic to test. The checks I'd rely on are that the code compiles and that the dialog still shows both terms in blue and clickable. Any existing span test should pass without edits, because the ranges are unchanged.